The request classes in the connection package refer to the helper library's endpoint annotation and listener type by opaque one-letter names, such as an annotation `d` with attribute `a` and a listener `b_2`. Nobody can tell what these mean when reading a request class. The endpoint annotation should read as `KeyConfig` with a `key` attribute, and the callback type should read as `RequestListener`. That way each request's endpoint path and callback contract are obvious, and the classes are easier to maintain.

Today InertIntoNotLotCommodityTwoCon declares its endpoint path through `@d(a = "...")` and takes a `b_2` listener, which it hands to BaseAsyPost through `super(requestListener)`. The behaviour is fine. The problem is readability: the names say nothing about their role. The helper library now exposes `KeyConfig` in the token.config package and `RequestListener` in the request package, so I am switching the imports, the annotation and its attribute name, and the constructor parameter type. The path string, the field assignments and the super call stay exactly as they are. I am not adding local aliases or wrapper types, because that would only hide the opaque names rather than remove them.

The same edit has to go through every request class in the package, for example RefundRequest, CancelOrder and GetUserShopMain. Where the listener is generic, as in `RequestListener<Info>`, the type argument must be kept. Callers that pass listeners probably need their types updated as well, and that still needs a check across the project. A test should confirm that the annotation still resolves this class to the same endpoint path and that the listener still receives callbacks.